The sox paths for audio transforms, and the facet cache directory, can only be set through JVM system properties today. Deployments that configure the platform through its own settings cannot point these at a different sox binary or cache folder. They should be configurable the same way as other platform settings, keeping the current defaults.

TransformerSox reads its two executable paths, sUrlExe and sSoxMixUrlExe, from System.getProperty with "/usr/bin/sox" as the default. So the only way to change them is a -D flag on the JVM. The platform's settings go through WUnivers.hGetSetting, which takes a key and a default the same way. I want these keys to resolve through it too. I will keep the key names "velvevo.audio.sox" and "velvevo.audio.soxMix" and the default unchanged. That way existing setups keep working, provided hGetSetting still falls back to system properties or the default, which I need to confirm. I also update the Javadoc to say "réglage" instead of "propriété système".

Both fields are static initializers, so they are read when the class loads. WUnivers must be ready by then, or the default will be locked in for good. That ordering needs a look. HFacetCacheFs's sDirCache gets the same treatment, and its default still uses java.io.tmpdir. A test should check that a configured value is picked up and that an unset key falls back to the default.